In the debugging suite, the privacy settings button only logs a warning that privacy settings are not part of this build. Testers have no way to see or change the consent values the SDK passes to ad networks. They also have no entry point to the networks' own testing tools. Both screens should open from the suite's main menu so that consent-dependent behaviour and network integrations can be checked on device.

Today DebuggingSuiteActivity wires each menu button through bind() to a static handler in its companion. onPrivacySettingsClicked is a dead end: it only calls CaldeDexLogger.warning with "Privacy settings are not part of this build". No button exists for testing tools. The fix is to give the handler a real destination, a privacy screen built on CaldeDexAds.getConsentInformation and setConsentInformation that also shows the CMP strings from ConsentUtils. I also need a testing tools screen that lists only the tools whose network is a session partner and bundled in the app. I'm keeping the existing pattern: each new screen exposes a companion launch(context) that logs and starts itself, and the suite's handlers just call launch. Building intents inline in the suite would break from how the other entries are written.

The menu needs a buttonTestingTools id in the suite layout, bound next to the integration report button. Both new activities need manifest entries and layouts. The testing tools screen has to handle DiContainer not being initialized by falling back to an empty list and showing the noTestingTools view, so opening it early must not crash. A stray debuggingSuite import elsewhere is no longer needed and goes. Tests should pin down that each handler launches the right activity and that launch logs the creation message. They should also check that saving consent copies the checked values while reset leaves them unknown.